When a print list has several strips, the generated RTF loses pages. Pages still pending at end of file are dropped, and a strip that never received a line breaks the end-of-file handling. Every page of every strip should appear, interleaved strip by strip, page by page.

In closeFile the loop runs while i is below lastSlice and sliceArray[i] is not null, so it stops at the first empty slot. Any later strips are never flushed. For each strip it calls newPage and then printPage exactly once. If a strip still holds several pages in its pages list at the end, only one is written, and the rest are probably lost. checkSlices also casts every slot up to lastSlice to DrkBahn and reads pageFinished. An unused strip is null there, so it probably throws.

I first close the open page of every non-null strip with newPage. Then I print in rounds: each round prints one page from every strip whose pages list is not empty, and the rounds repeat until a full round prints nothing. Null slots are skipped instead of ending the loop. This keeps the reading order of strip 1 page n, strip 2 page n, and so on, even when strips have different page counts. In checkSlices a null slot counts as not finished.

A test should feed two strips with uneven page counts, where strip 2 starts first, and check that the output alternates until the longer strip runs out alone.